The compose screen's message body field needs to build and behave properly against the spyglass mentions library. Today it reaches that library's mention popup, query token, suggestion result and tokenizer through short, unclear identifiers, so it is hard to read and hard to keep in step with its base class. The bullet-list option from the formatting toolbar is also not handled in the body field, so choosing it does not format the selection. "@" mentions should keep working the same way, and bullets should toggle like the other formats.

Right now the body field keeps an anonymous visibility object built on an unclear type, `k5.c_2`, with methods named `b()` and `c(visible)`. `onQueryTokenReceived` takes an `l5.a_2` and reads its keywords through `a()`. The tokenizer comes from a chain of single-letter calls on `m5` types, and `showSuggestions` takes an `i5.b_2` and reads its list through `a()`. The logic underneath is sound. The popup shows only when it is not already showing, a zero-match result dismisses it, and the query is answered in the "users-mentions" bucket. The problem is that none of these names say what they are.

The base class extends spyglass's `MentionsEditText` and declares `showSuggestions(result: SuggestionsResult, bucket: String)` as abstract. It also overrides `setSuggestionsVisibilityManager` with a `SuggestionsVisibilityManager`. So the clean fix is to use the library's own names everywhere in this class. The visibility object implements `SuggestionsVisibilityManager` with `isDisplayingSuggestions()` and `displaySuggestions(visible)`. The token receiver takes a `QueryToken` and filters on `keywords`. The override of `showSuggestions` takes a `SuggestionsResult` and passes `suggestions` to the adapter. The tokenizer becomes a `WordTokenizer` built from `WordTokenizerConfig.Builder()` with explicit chars "@" and threshold 200, the same values the current chain appears to pass. I'm not adding any wrapper types of my own. The signatures have to match the base class exactly, and extra indirection would only reintroduce the opacity I'm removing.

`insertMention` needs care. Here it is a private function with a `Mentionable` parameter, but the spyglass superclass already has a public `insertMention(Mentionable)`. A private member cannot shadow an inherited one with the same signature, so I make it `override`. That changes behaviour. Any path inside spyglass that calls `insertMention` now goes through `runWithMentionsPaused`, `notifyBodyChanged` and `requestFocus`, not only the popup click handler. I think that is what we want, since every inserted mention should report the body. The body still calls `insertMentionable`, which the base class defines as `super.insertMention(mention)`. That call skips this override, so there is no recursion. I should check that nothing in spyglass calls `insertMention` in a loop where one body notification per mention would be too many.

Bullets are the other gap. The format `when` handles Underline with `containsFormat(2)`, Strikethrough with 3 and Italic with 5. The base class documents code 4 as bullet, so the Bullet branch calls `bullet(!containsFormat(4))` in the same toggle style. After the `when`, `notifyBodyChanged()` still runs once, so a bullet toggle reports the body like the other formats do. I need to confirm that `bullet` exists on the base class with a Boolean parameter, and that `EditorEvent.FormatEvent.Bullet` is a real case of the event type.

For edge cases, a query that arrives while mentions are paused is dropped by the base class's wrapped receiver. So programmatic edits still open no popup, and that depends on `setQueryTokenReceiver(::onQueryTokenReceived)` continuing to go through that override. A query with no matches must still dismiss the popup rather than show an empty list. Calling `displaySuggestions(true)` while the popup is already showing must not call `show()` a second time.

Tests should cover a few behaviours. Typing "@" followed by text delivers a `QueryToken` whose `keywords` drive `MentionsFilter`, and the receiver returns the "users-mentions" bucket. A non-empty result shows the popup, and an empty one dismisses it. Picking a suggestion inserts the mention, fires `onBodyChanged` and keeps focus in the field. The Bullet event toggles bullet formatting on and off for the selection and reports the body each time.